The catch log's share-card dialog can prepare a card, but sharing it is not tested end to end. A user who taps "Ustvari kartico za souporabo", then "Pripravi", should see "Kartica je pripravljena." and then be able to press "Deli kartico". That should open the system chooser with a JPEG send intent whose stream is the prepared card. We want this covered so a broken share flow is caught before release.

At present the dialog builds its own action row. It has a cancel button and a single Button whose onClick launches a coroutine. That coroutine clears and recycles the preview, loads the photo bytes once and caches them, draws the card with shareCardBitmap134, saves it with saveShareCard134 and hands the file on. I am moving that row out into ShareCardActionRow134, which is why the dialog now holds its selection, photo, preview, busy and message values as MutableState objects the row can write to. The row's onShare becomes nullable, probably so the row can show a separate "Deli kartico" step once a card exists. The dialog's import cleanup and the moved logic still need a look to confirm the busy and failure handling survive the move.

The test I add in PhotoJobsTest walks the real UI. It starts from a catch with a photo, signs in, opens Dnevnik and waits for "Uredi galerijo". From there it taps "Deli", opens the card dialog, taps "Pripravi", waits for "Kartica je pripravljena.", takes a screenshot and taps "Deli kartico". It then waits up to 10_000 ms for a started activity. It checks three things: the activity is ACTION_CHOOSER, it wraps ACTION_SEND, and the type is image/jpeg. Finally it resolves the EXTRA_STREAM uri's last path segment under the cache's rd-share1224 folder and asserts the file is non-empty, which pins down that the shared uri names a non-empty file in that folder.